The visit record screen is hard to read and maintain. Its view references are single letters, such as a, b, d, e, f and g.h, and the toast and keyboard helpers it calls have names like k0 and u. None of these say which view or action they mean, so even small edits to the search box, date range picker, refresh layout or list mean tracing back through the layout first. The code should use descriptive names throughout. Behaviour must not change: refreshing, searching, clearing, date filtering and the error toast should all work exactly as they do today.

Right now the activity reaches every view through binding fields whose names mean nothing. onCreate builds the VisitModel and then calls binding.e.autoRefresh(). The model has to come first, because autoRefresh leads through onRefresh into requestPage. initView sets the title through binding.g.h and closes the screen from binding.g.a. The clear button binding.b empties binding.d, resets both currentSearchKey and lastRequestSearchKey, refreshes, and hides the keyboard with u.o. A text watcher on binding.d shows or hides binding.b. The IME search action runs applySearchKey. binding.f opens the calendar dialog, binding.e gets the refresh/load-more listener, and binding.a is the RecyclerView that hosts the adapter and empty view. In the failure branch of the event handler, k0.G shows the error message.

The problem is only that the names are unclear. Working out what e or f means takes a trip to the layout, and working out what k0.G or u.o does takes a trip into the utility library. I want names that state the role: smartRefreshLayout, searchInput, searchCleanView, timeView and recyclerView for the views, and toolbar.titleText and toolbar.backIcon for the toolbar. For the helpers I want ToastUtils.showShort and KeyboardUtils.hideSoftInput.

The binding field names come from the view ids, so the real fix is to give those ids descriptive names and then use the generated fields. I could instead add local aliases or comments in the activity. That would leave the unclear names in every other place that uses the same layouts, and the aliases could drift away from the views they point to. Renaming at the source is cleaner.

The toolbar is the part that reaches beyond this screen. It is probably an include that other screens share. If I rename its back icon and title ids, every binding that uses the include has to switch to toolbar.backIcon and toolbar.titleText together. Other screens, such as the housekeeper chooser and the complaint form, are getting the same treatment, so those renames have to land consistently or the build fails. I still need to check every user of the shared toolbar layout. For the utility calls, I have to be sure the replacements are the same operations: k0.G must become a short toast, and u.o must hide the soft input for the activity.

The behaviour has to stay exactly the same. Model creation still comes before the first autoRefresh. The time-range and search paths still call finishRefresh and finishLoadMore before autoRefresh. The clear button still nulls both search keys. On a successful first page, the text of timeView is still built from the formatted start and end dates joined with "-". The no-more-data handling still depends on hasNextPage. The failure branch still clears the pending dates and search key before showing the toast. This is a rename, so no condition or ordering should move.

A successful build is the main check, since any missed reference will fail to compile. Beyond that, a test should confirm the following:
- Typing shows the clear button, and deleting all text hides it.
- The clear button empties the input, hides the keyboard, and refreshes with no search filter.
- The IME search action reloads only when the trimmed text differs from the committed key.
- Picking a new date range triggers a refresh.
- A failed request shows the server message as a short toast and keeps the previous query in effect.